TimerView keeps its background ticking thread alive after the view is detached from the window. That wastes resources and keeps updating a view nobody can see. A running timer should stop when the view leaves the window. It should pick up again, still counting from the same start time and at the same tick interval, when the view is attached again.

Right now startTimer stores mTimerStart and starts a ScheduledExecutorService that ticks. It does not keep the tick duration. Only an explicit stopTimer call shuts the executor down. Nothing ties the thread to the view's lifecycle, so detaching the view, for example when a RecyclerView recycles it or a fragment view goes away, leaves the thread running. I'll override onDetachedFromWindow so it checks isRunning, calls stopTimer, and sets a resume flag if the timer was running. onAttachedToWindow then clears the flag and calls startTimer again with the stored mTimerStart and a newly stored mTickDuration. Restarting from mTimerStart keeps the elapsed time correct across the gap. Keeping the tick means the restart matches the original interval.

stopTimer itself must clear the resume flag. Otherwise a user who stops the timer while the view is detached would see it come back on reattach. That is also why onDetachedFromWindow sets the flag only after it calls stopTimer. A test should cover three things: detach shuts the thread down, reattach resumes with the same start time, and stop-while-detached prevents any resume.